Across the app, many fragments and adapters still cast the result of every findViewById call, for example (ImageView) or (CustomTextView). With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is a cleanup that drops these casts everywhere without changing any behaviour, so the code reads cleaner and the warnings go away.

In StaffPeopleDetailFragment, two places still cast lookups by hand. One is the helper that inflates layout_circular_btn and wires up circular_layout and image_btn. The other is the popup built from my_property_popup, which sets up img_popup_1, img_popup_2, lbl_popup_1 and lbl_popup_2. Each lookup is assigned straight to a typed local, such as LinearLayout twt, ImageView img or CustomTextView txtContactUs. Because findViewById is now declared as returning a generic T extends View, the compiler infers T from that target type, and the explicit cast adds nothing.

The fix is simply to remove the cast wherever the result goes into a typed variable or field. I leave alone the calls whose result is used inline, like findViewById(...).setTag(btnHolder) or setOnClickListener(this), since no cast exists there to remove. It matters that every edited site assigns to a declared type. An expression with no target type, such as passing the result straight into a method call, could infer View or fail to compile, so those places keep their casts.

The same mechanical edit runs through the other fragments (MissingPerson, SpeakerDetail, MissingDetail, ExhibitorDetail) and the adapters (MsgCenterAdapter, LazyAdapter, BirthMarksAdapter, MenuGridAdapter). In LazyAdapter and MenuGridAdapter the targets are ViewHolder fields, and in BirthMarksAdapter the lookup goes through a Dialog. The runtime behaviour does not change, because the generic version still performs a checked cast, so a wrong type fails the same way as before. No new test is needed. A clean compile and the usual popup and button screens behaving as before are enough, and I should confirm that compileSdkVersion is at least 26.